The home screen is being turned back on in the navigation graph, but each collection row on it still renders items through CollectionKt.CollectionItem. The home collection rows need to draw each collection as a card through CollectionKt.CollectionCard, so the restored browse screen lays out and runs correctly.

CollectionItemsContent is the per-index item lambda for the home collection rows. It fetches the CollectionSummary at the given index from $collections, which the comment says is safe because CollectionRowContent passes that list's size as the item count. It then calls CollectionKt.CollectionItem with the summary, the current PlayerPlayingState from $playerState, a CollectionOptionsAction built from the summary, navigator and scope, an OpenCollectionSheet, the composer, and 8. Now that the "home" destination is being brought back, this row content is live code, so it must call a composable that actually exists in CollectionKt with the intended signature, which I take to be CollectionCard.

I'll keep the argument list and the flags value 8 exactly as they are and change only the callee. That way the click and options wiring stays the same. I still need to check that CollectionCard takes its parameters in the same order, (summary, state, options, click), and that no other caller still points at CollectionItem. A test should confirm that tapping a card opens the collection sheet and that the options action still fires for the right summary.